After a lecture or exam is saved, the exams widget on the home screen does not refresh. The code fetches the exams widget's IDs but then refreshes a different widget with them. Saving should redraw the exams widget right away so it shows the current schedule.

In DbHelper, two places run after a lecture is saved, and the second also runs before an exam is written. Both look up appWidgetIds for ExamsWidget.class. When there is at least one ID, they pass the first one to NewAppWidget.updateAppWidget. The ID belongs to an ExamsWidget instance, but the refresh is done by the other provider, so the wrong layout gets built and the exams widget stays stale. The fix is to call ExamsWidget.updateAppWidget with that same ID. Its current access is package-private, and DbHelper probably lives in another package, so it has to become public.

While I'm working on ExamsWidget, there is a paging bug. The old check `j < size/3` lets j reach one page too many when the size is an exact multiple of 3. With 6 entries, j goes to 2, which is an empty page. Using `(size-1)/3` fixes that. Tests should add a lecture while an ExamsWidget exists and check that its views show the entry. They should also check that j wraps back to 0 for 6 and 7 entries.